Our Robolectric tests share helpers in an awkward way. ApproveTest, PopUsersTest and ContactsTest reach into AccountsTest to count requests or type a search, and into ContactsTest to rebuild a fragment's view. Test classes end up depending on each other's internals. These shared helpers should live where every logged-in test naturally gets them.

Right now AccountsTest defines the static helpers enterSearch and requests, and ContactsTest defines rebuildView. requests reads the task count of the app's ThreadPoolExecutor. rebuildView detaches and reattaches a fragment. ApproveTest.tabViewBuiltAgainReloadsOnceOnAnApproval calls ContactsTest.rebuildView and AccountsTest.requests, so it imports two unrelated test classes. Every test here already extends LoggedInTest, which holds shared helpers like waitFor and settle. That is the right home for these three.

I'll move enterSearch, requests and rebuildView into LoggedInTest unchanged, along with the imports they need (KeyEvent, Fragment, FragmentManager, ThreadPoolExecutor, ApplicationUtil). Then the callers use the inherited names without a class prefix, and the stale imports go. In this file that means dropping the AccountsTest and ContactsTest imports and calling rebuildView and requests directly. The behaviour stays the same, so the existing assertion of before + 3 requests, one per tab, must still pass.